The code that passes GATT objects to the provisioning client's listener is hard to read and hard to maintain. Today it goes through unclear types and methods: a `d.s_2` client, a `ConnectFragment.GattCallback` that reaches into `fragment.listener`, and a listener of type `androidx.activity.result.c` invoked as `s(...)`. I want these paths expressed in the Blufi client's own meaningful types and callback names, so anyone can see that a prepared GATT service and its characteristics reach the provisioning callback. Runtime behaviour must not change.

In kind 0 of the runnable, the target is cast to `ConnectFragment.GattCallback`. If `callback.fragment.listener` is non-null, the code calls `s(gatt, service, ch1, ch2)` on that listener, whose type is `androidx.activity.result.c`. Along the way it also reads `callback.fragment.tracker` into a local of type `s_2` that is never used. The other kinds reuse the four slots as strings for a learn-code query, and one of them loads `LearnSearchActivity.MessageHandler.DEFAULT_WHAT` into a local that is also never used. `GattCharacteristicRunnable` repeats the kind-0 logic. None of this is wrong, but the names hide what is happening: it is the Blufi provisioning client handing a prepared GATT service to its callback.

My plan is to type the callback as `BlufiClientImpl.GattCallback`, reach the listener through `callback.client.listener` as a `BlufiCallback`, and call `onGattPrepared`. I drop the dead `tracker` and `defaultWhat` locals. A thin adapter over the old names would leave two vocabularies side by side, so I'm not doing that. This only holds together if the same renaming is done everywhere at once. `ScanActivity`'s `blufiClient` field, `ConnectionTask`, `DispatchRunnable` and the class defining the callback all need to move together, or the casts will fail to compile.

The behaviour I must keep is that the listener is read when the runnable runs. If it is null at that point, the event is silently dropped. For the string kinds, nothing changes apart from the unused local. A test should post kind 0 with a fake `BlufiCallback` and check that it receives the same four objects. It should also check that nothing happens when the listener is null.